When a TCP client's socket send buffer fills up, bytes get duplicated on the wire. The native side follows the usual contract: whatever `write` reports as not taken gets offered again. But a chunk the socket refused still seems to sit in the client's write buffer and is sent later anyway, so the peer receives those bytes twice and the stream is corrupted. Each byte handed to `write` should reach the peer exactly once, in order, even under sustained backpressure. Large transfers to slow readers are common, and silent corruption there is hard to trace.

In `TcpClient`'s write loop, each chunk is copied into `mWriteBuffer` and offered to the socket. When the socket takes nothing (`sendSize == 0`), the loop breaks without adding `allowSize` to `totalSend`. After the loop, `mWriteBuffer.compact()` keeps the refused bytes for `onWrite`. So the refused chunk is both kept in the buffer and reported to the caller as not taken. The caller puts it back in native memory and offers it again, and the same bytes end up queued twice. OP_WRITE interest is registered only when `size > 0`, which ties it to what the caller still has to offer rather than to what is actually waiting in the buffer.

There are two ways to fix this. One is to drop the refused bytes from `mWriteBuffer` and report them as not taken. The other is to keep them queued and count them as taken. The comment on `compact()` shows the buffer is meant to hold refused bytes for `onWrite`, so I'll keep that design. When `sendSize == 0`, I add `allowSize` to `totalSend` before breaking. Once that chunk counts as taken, `size` may be zero even though bytes are still queued. So the condition for enabling OP_WRITE has to become `mWriteBuffer.position() > 0`. Otherwise queued bytes could sit with no writable event to flush them. I still need to check how partial sends with `sendSize` above zero are handled, and that `onWrite` drains the compacted buffer before new data is accepted.

The test has to force real backpressure. I'll use a loopback `ServerSocket` with a small receive buffer and set the client channel's send buffer small too. Then I write 1 MiB of a repeating non-trivial pattern in 256-byte pieces, re-offering only the bytes `write` did not take, the way the native side does. The reading thread starts only once `write` first takes less than offered. This makes sure the full-buffer path is hit before anything drains.

The check is a byte-for-byte comparison with `assertArrayEquals`. With the old code, the duplicated chunk would shift the stream, and the comparison would fail. The reader join is bounded by a timeout so a stall also fails instead of hanging. The pattern uses modulo 251 so that a duplicated or dropped chunk does not line up with the original data by accident.